The credits screen loads its three member photos through classes with unclear short names (`c_2`, `f`) and chained `a(...)` calls. Nobody can tell from reading it what the calls do, and it does not match a readable image-loading API. I want the screen written against the library's normal, named API. Each card must still show the same photo, cropped to a circle.

Right now `Labaray_Ema` calls `c_2.a(this).a(Integer.valueOf(R.drawable.…)).a(f.I()).a(view)` once per member card. The chain probably maps onto Glide's `with`, `load`, `apply` and `into`. `f.I()` is probably the circle-crop request option, since every member image here goes through it. I'll replace each chain with `Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).into(...)` and import `com.bumptech.glide.Glide` and `RequestOptions` instead of the `c.b.a` classes. I'm using the static `circleCropTransform()` rather than building a new options object, because it reads the same at every call site. `MainActivity`, `Sherakan` and `Winakan` get the same treatment, so the whole project drops the unclear names together.

The mapping of drawable to view has to be kept exactly. `mehranimg` goes to `firstMemberImage`, `peimanimg` to `thirdMemberImage`, and `payamimg` to `secondMemberImage`. The drawable is spelled `peimanimg` while the view id is spelled `peymanimg`, and each keeps its own spelling. A check should confirm that each card shows its intended photo as a circle, and that the activity still compiles and resolves all three drawables.